On the forgot-password screen, submitting an email jumps straight to the instructions screen before the server has answered. A throttling or connection error then has no live screen to show its dialog on. The instructions screen should appear only after a successful response, and errors should stay visible.

Right now the submit handler calls apiService.resetPassword with the email and enqueues the call. Then, in the same pass, it starts ForgotPasswordInstructions and calls finish(). The existing comment already admits the flaw: navigation happens right after enqueueing, not after the response. So when onResponse sees a 429 and calls DialogUtils.showApiThrottlingDialog, or onFailure calls showConnectionErrorDialog, the activity is already finishing. The user never really gets that feedback, and they land on the instructions screen even if nothing was sent.

The fix is to move the startActivity and finish() calls into onResponse. I'll keep the 429 check first, then add a branch for response.isSuccessful that navigates. Any other non-2xx response stays ignored, as it is today. That leaves the user on the form with no message, which is a gap but matches the current intent. I'll also update the comment in onResponse. A test should check that a 429 shows the throttling dialog without navigating, a failure shows the connection dialog with the activity still open, and a 2xx starts the instructions screen and finishes this one.